MenuViewDelegate calls AndroidX helpers under opaque names, importing `u0_2` and `p_2` and calling `l0` and `k`. Nobody reading the code can tell what these do. The calls should use the real ViewCompat and TextViewCompat names, matching the rest of the codebase, and behaviour must stay the same.

In MenuViewDelegate, binding sets an insets listener and then calls `u0_2.l0(view)`. The nearby comment says this requests insets again so applyInsets runs for the newly bound view, so it is ViewCompat.requestApplyInsets. `setTitleIcon` passes the title TextView and four drawables to `p_2.k`, with the team logo in the end slot. That matches TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. The same opaque `u0_2`, `l0` and `k` spellings probably appear in the fragments, the audio-track view holder, VotingView and ToolbarFragment. I am renaming them to ViewCompat and TextViewCompat there too, so every file resolves against the real AndroidX API.

I keep the argument order exactly as it is. The relative variant puts the logo at the end side, which mirrors correctly in right-to-left layouts. The non-relative setter would pin it to the right, so switching to it would change the look. The insets request still runs right after the listener is set, before `setupRecyclerView`, so the ordering is unchanged. A test should check that the title's end compound drawable is the logo and that applyInsets fires after binding.